The cache settings content composes a settings row through a settings-item helper, but the shared settings widgets provide no such row. The screen needs one consistent row for settings entries: a full-width row with leading content, a title and trailing content. It should respond to taps only while enabled, so cache-related settings look and behave like the rest of the settings UI.

SettingsWidgets already holds small composables that open and close a replace group on the ComposerImpl. The cache settings content (probably its variant 1) expects a settings item that takes an enabled flag, a title, a leading Function2, a trailing Function3, an onClick, a modifier, the composer and changed flags. Nothing builds that row, so I am adding it in the same style as its neighbour: start a replace group, compose, then end the group. For the row modifier I take the caller's modifier, or EmptyModifier when it is null. I make it full width (fraction 1.0), add the clickable wrapper gated on enabled with onClick, and pad it by 16 and 14. I lay the row out with RowPolicies.rowPolicy, a SpacedArrangement of 16 and SharedConstants.rowAlignment. In order, it holds the leading content, the title through TextComposables.showText with default arguments, and the trailing content.

I am not building a dedicated Row scope. The trailing lambda gets null as its scope, so any trailing content has to avoid relying on row-scope modifiers. The callers still need a check for that. A test should confirm three things: a disabled item ignores taps, the three children appear in leading, title, trailing order, and a null modifier falls back cleanly.